The reader's document search channel sends iterator take requests whose parameter names no longer match what the search request messages expect, so paging through search results breaks. The requests should use the current field names. The search session also should not be visible outside the module.

Right now iteratorTake builds a SearchOutgoingRequest.IteratorTake with iteratorIndex and count, and iteratorTakeRemaining builds IteratorTakeRemaining with iteratorIndex. The request types are probably being renamed in other files to searchResultIteratorId and amount, likely to match what the native side calls them. That means these call sites have to follow or the channel won't compile. I'm keeping the public method signatures (index, count) as they are, so callers of the channel don't change, and only mapping the values onto the new named arguments. Renaming the method parameters too would ripple outward for no real gain.

While I'm here, searchSession is a public var that anything can overwrite. Making it internal keeps it writable within the module without exposing it. I still need to check which modules assign it. A test should confirm that iteratorTake passes index as searchResultIteratorId and count as amount, and that iteratorTakeRemaining sends the right id.